The callbacks for app-open ad loading, and similar ad and UI listeners, guard their arguments with calls to `Z3.h.e`. That name is unclear and hides what the call does. The same null-argument guard should read plainly, with behaviour unchanged, so the code is easier to maintain.

In `AppOpenLoadCallback`, `onAdLoaded` and `onAdFailedToLoad` each start by passing their argument and a name string ("ad", "loadAdError") to `Z3.h.e`. From the call sites this is a null-parameter check, but the name says nothing. The same helper shows up across the ad listeners, the Koin `AdManagerFactory`, and the click and runnable classes. Kotlin's standard `Intrinsics.checkNotNullParameter` has the same argument-plus-name shape and is already on the classpath, since nearby files import `kotlin.jvm.internal` types. I'm using it instead of writing a local helper or deleting the checks, because deleting them would drop the early failure on a null argument.

Here I add the `kotlin.jvm.internal.Intrinsics` import and replace both calls, keeping the name strings exactly as they are. I'm assuming `Z3.h.e` matches `checkNotNullParameter`'s behaviour, and I still need to confirm that and search for any remaining callers. A test should confirm that a null argument still throws before `ad` is assigned or anything is logged, and that a non-null ad is still stored on `appOpenAdManager`.